The XML serializer leaks file handles whenever marshalling or unmarshalling throws. Saving to a file, loading from a URL, and loading from a file name all leave their streams open on failure, which can keep files locked and exhaust descriptors in long-running processes. Every stream these methods open should be closed whether the operation succeeds or fails.

Right now the save-to-file method opens a FileOutputStream, marshals, flushes and closes in straight-line code, so a JAXBException from marshal skips the close. The URL loader calls url.openStream(), hands it to load(InputStream, Class), then closes it, but an exception bypasses that close too. The file-name loader never closes its FileInputStream itself. Its doc comment says load(InputStream) closes it once unmarshalling succeeds, which means a failed unmarshal leaves it open. I'll wrap each use in try/finally, with the close in the finally block. The flush stays inside the try, so it still runs only after a successful marshal. The file-name loader's comment needs updating to say the stream is now closed there too.

The helper may already close the stream on success, so in that case close gets called twice. That is harmless for FileInputStream and, as far as I know, for most URL streams, but it is worth a quick look at load(InputStream) to confirm. I'm not switching to try-with-resources, to keep to the file's existing style. A test should feed malformed XML through both loaders, and an unmarshallable object through the save method, and check that the exception still propagates and the file can afterwards be deleted or reopened.